The consent-form code that MainActivity uses is hard to read. The loader class is called `i_2`, the component class is `b_2`, the loaded form is `j_2`, and their fields are one-letter names like `c`, `m` and `o`. Anyone working on the consent flow has to guess what each one holds. These types and fields should have descriptive names so the form-loading and consent-request paths read clearly, with no change in behaviour. Call sites in MainActivity, and wherever else these types are used, need to follow the new names.

In MainActivity, the consent code goes through several `h4` types whose names say nothing. `h4.i_2` is the loader, and its field `c` holds a reference to the loaded form, which is cast to `h4.j_2`. `h4.b_2` is the consent component. Its static `c(Context)` returns the instance, and its fields `m` and `o` are providers that give back the form loader and the `ConsentInformationImpl`. There is a guard that only calls `loadForm()` when `formLoader.c.get()` is non-null, and the comment on it already has to explain what that field means. Right now the names force each reader to work that out again.

My plan is a pure rename along the meaning the call sites already show. `i_2` becomes `ConsentFormLoader` and its `c` becomes `form`. `j_2` becomes `LoadedForm`. `b_2` becomes `ConsentComponent`, with `c(Context)` renamed to `getInstance`, `m` to `formLoaderProvider` and `o` to `informationProvider`. I considered adding wrappers or accessor methods instead, but that leaves the opaque names in place and adds another layer. Renaming at the definition keeps every access direct and changes no behaviour. I am only renaming the members whose role is clear from this file. `k0_2`, `n0_2`, `i0_2`, `k_2`, `a_4`, `componentHolder.j` and `component.j` stay as they are until I understand them.

The renames have to be done in the `h4` classes themselves. Every other reference must change with them, including `ConsentInformationImpl.formLoader`'s declared type, `ConsentInformationImpl.component`, `ConsentFormView.component`, and probably other callers of `b_2.c` across the project. Anything that reaches these names by reflection or keep-rules would break without a compile error, so I still need to check for that. `h4.k_2`'s constructor takes a component too, and its parameter type will follow the rename.

Nothing changes at runtime. The main-thread check, the null check on the form, the synchronized update of `requested` on `lock`, and the provider lookups all stay the same. A test should pin that down. `getInstance` should return the same singleton the old accessor did. `formLoaderProvider` and `informationProvider` should give back the loader and the `ConsentInformationImpl`. `loadForm()` should still be skipped when `form` holds null and attempted when it holds a value.